The data binding classes for our layouts expose their static factories under non-standard names: inflateLayout and bindView here, and in other classes inflateView, inflateViewInGroup, or bindViewWithComponent. Callers written against the usual data binding convention expect inflate(...) and bind(View) on every generated binding. With the current names those calls fail to compile, and each binding class has to be looked up to find its spelling. All binding classes should expose the standard inflate and bind overloads. The signatures and the inflate/attach and bind behaviour must stay the same.

Right now ActivityClubIntroduceBinding has four inflateLayout overloads and two bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take a component. The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_club_introduce. The four-argument one passes root and attachToRoot through, and the two-argument one passes null and false. bindView(view, component) casts the result of bind(component, view, R.layout.activity_club_introduce). The logic is fine. Only the public names depart from the convention, and sibling classes picked different variants, which is why callers can't rely on one name.

The fix is to rename, not to add wrappers. I could keep inflateLayout/bindView and add inflate/bind delegates. That would leave two public spellings per class and keep the inconsistency this is meant to remove. So I rename each overload in place and update the internal delegation calls to the new names. The parameter lists stay the same, so overload resolution works as before. The one edge case is bind. The renamed bind(View, Object) calls the inherited three-argument bind(component, view, layoutId). That has a different arity and argument order, so it doesn't recurse into itself. I'll check that it still resolves to ViewDataBinding's static bind and not one of ours. The @Deprecated and @NonNull annotations stay where they are.

The same rename applies to the other binding classes. Where a class used a different name for an overload, such as inflateLayoutAttachWithComponent or inflateViewInGroup, that name becomes inflate as well. Every caller in the project using the old names then needs updating, probably activities and fragments, and I need to search for those. A test should inflate through inflate(inflater) and inflate(inflater, parent, false) and confirm the root is created detached. Then call bind on that root and check it returns a binding of the right type. A compile-level check that no old names remain would catch callers I miss.